On the personal information screen, if I tap log out and the screen turns (the activity is recreated) while the confirmation prompt is up, tapping log out again on the new screen does nothing. No prompt appears, so I can't log out until the app restarts. Log out should ask for confirmation again after a rotation, and confirming should finish the screen and log me out.

DialogHelper keeps one static dialog and a static dialogShowing flag. The flag is set before the dialog is built and cleared only by cancelDialog, by the cancel listener, or when the activity is already finishing. When the activity is recreated, the old dialog's page is destroyed without a cancel, so the flag stays true and every later showDialog returns early. My plan is to record the owning activity on the dialog with setOwnerActivity and treat a dialog whose owner isDestroyed as no longer showing. I prefer this to clearing the flag from each page's lifecycle, because it fixes every caller in one place. It relies on the flag being true only while dialog is non-null, so if building throws, the catch must clear dialogShowing too.

With old and new dialogs able to overlap, the cancel listener must not let a stale dialog clear the flag or finish the page. It should act only when bb == dialog. This also covers a button's cancel that arrives after its click has already opened the next dialog. While I'm here, the six-argument overload passes true as cancelable and cancelable as isClose. The arguments are in the wrong order, so I'll forward cancelable properly with isClose false. The test should log in, open the prompt, recreate, tap log out again, check the dialog is a new one, confirm, and assert the page is finishing and isLoggedIn is false.